The touch-zone checks in Input read as score handling: a zone id is unpacked via GameScreen.unpackScore and the rectangle comes from GameScreen.bestScores. That naming is misleading and makes touch input hard to follow. Zone hit-testing should read as what it is, with behaviour unchanged.

Right now isKeyHeld and the tap check next to it both call GameScreen.unpackScore(zone). They then read GameScreen.bestScores as a four-int rectangle and pass it to inRect with the pointer coordinates. Nothing about scores is involved. The method decodes a packed zone into x, y, width and height, and that array is just scratch space for the result. GameScreen is getting a wider renaming pass, for example running becoming tipsOn and exitLevel becoming pauseGame. As part of that, these two members become unpackZone and zoneRect. I only need to update the call sites here.

The logic stays exactly as it is. The pointerState guards (1 or 2 for held, 1 for the tap) stay, and so do the switch on zone and the inRect argument order. Any other callers of the old names elsewhere probably need the same update, so I'll search the project for them. Existing touch tests should keep passing unchanged. A useful check is that a tap inside a zone's rectangle still reports true and one outside still reports false.